Several fragments still carry explicit casts that the compiler no longer needs, such as casts on `findViewById` results in the messages screen. They clutter the code and trigger "redundant cast" lint warnings. The goal is to clean these up so the views and data are assigned without unnecessary casts, with behaviour left exactly as it is.

In `MessagesFragment.onCreateView`, the code casts every `findViewById` result: `(MultiStateView)` for `stateView`, `(TextView)` for the empty-state text, `(RecyclerView)` for `recyclerView`, and `(SwipeRefreshLayout)` for `swipeRefresh`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears elsewhere: the `SignInButton` cast in `GoogleSignInFragment`, a `BarData` cast on `barChart.getData()` in `ChartFragment`, an `ExamResult2` cast in `ExamResultsFragment`, and in `AnswerKeyFragment` a cast of `questions.get(i)` that can be replaced by the already-available `question` variable. I'm cleaning them up together.

I'm deleting the casts rather than suppressing the lint warnings, because inference already gives the right type. That matters where a method is called on the result, like `stateView.setStateListener` and `text.setText`: the declared field or local type still drives inference. The one spot to check is `stateView.findViewById`, which resolves to the generic `findViewById` that `MultiStateView` inherits from `View` and should infer the same way. No tests need to change, since behaviour stays identical and a clean compile is enough to confirm the change.